Network state is tracked with bare integers, with 0 meaning Wi-Fi, 1 meaning mobile and 2 meaning no connection. These values are written in the backup service and the main activity, and the backup task reads them. Readers have to remember which number means what, and a mistyped literal would silently mix up Wi-Fi and mobile. That would affect whether backups pause on mobile data. The values should be named and used the same way everywhere.

Right now the network-change handler in BackupService sets NetworkUtil.networkState to 0 when wifiInfo is connected, to 1 when networkInfo is connected, and to 2 otherwise. The only hints about what the numbers mean are a comment and the log messages. ActivityMain's receiver writes the same three literals. BackupTask.checkPauseFlag compares the field against 0 to decide whether to pause when mobile data isn't allowed for backup. Nothing stops these sites from drifting apart.

I'll put named constants on NetworkUtil for Wi-Fi, mobile and none, keeping 0, 1 and 2 as their values, since the field may be compared numerically elsewhere. An enum would be tidier, but it would change the field's type and every reader of it. Since only the names change, behaviour stays the same. All three sites have to switch together. It's probably worth grepping for any other raw comparisons against networkState. A test should check that each constant equals its old value and that checkPauseFlag pauses only when the state isn't Wi-Fi and mobile backup is disallowed.